In the QA filter list item, the category name is kept to the left of its radio button. In right-to-left locales the row is mirrored, so a long name can run under the radio button instead of being cut off with an ellipsis. The name should stay on the radio button's side in both directions.

In QAFilterItem the name TextView is held in its RelativeLayout with LEFT_OF the category_radiobutton and ALIGN_PARENT_START. It is set to TextUtils.TruncateAt.END ellipsizing at 16sp. LEFT_OF is a fixed physical side, while ALIGN_PARENT_START follows layout direction. The radio button is probably aligned to the parent end, since the other QAFilterItem imports alignParentEnd. In an RTL layout the button then sits on the left, and "left of it" no longer bounds the name. The name can stretch past the button, so the ellipsis never kicks in. Switching the rule to RelativeLayout.START_OF makes both constraints relative to layout direction. The comment also needs to say "before" instead of "left".

The other QAFilterItem uses Anko's leftOf helper and has the same problem. There I use addRule(START_OF) as well and drop the unused leftOf import. leftMargin is still a physical margin, so it may deserve a separate look. A layout test in both LTR and RTL should check that a long name's right or left edge stays clear of the radio button and that the text is ellipsized.